The anonymous FormResponseListener callbacks in UploadMediaHelper use inconsistent and misleading parameter names for onResponse. The voice and video upload requests call the first two parameters actionName/categoryName, the photo request calls them subAction/requestAction, and the postForm completion callbacks call them originalUrl/thumbnailUrl and misspell the status parameter as statusCude. Anyone reading these callbacks may think they receive URLs or reversed values. I want every onResponse override in this class to use the same meaningful names, and the status code spelled correctly. Behaviour must not change.

Every callback here implements FriendsManager.FormResponseListener.onResponse, which takes four strings. The sendRequest callers pass "media" and "uploadMedia" as the first two arguments. That suggests the listener gets back a service and an action, then a status code and a body. The overrides don't say so. The voice and video step-1 callbacks name the first two parameters actionName and categoryName, an order that reads backwards against "media", "uploadMedia". The photo step-1 callback calls them subAction and requestAction. The four postForm completion callbacks for voice, video, small photo and big photo call them originalUrl and thumbnailUrl. That is the most misleading case, because these handlers go on to parse URLs out of the body, and a reader could easily reach for the wrong variable. Those same four also spell the third parameter statusCude.

As far as I can tell, none of these bodies reads the first two parameters. They branch only on the status code and read the body text. So the names are just documentation, and they are wrong documentation. I still need to confirm that in the full method bodies, since only the openings of the handlers are in front of me. If some body does use one of the first two parameters, the rename has to carry through there as well.

The fix is to rename the parameters in place to service and action, to match the roles the sendRequest call sites imply. The third parameter becomes statusCode everywhere, which fixes the spelling in the four completion callbacks. I'm keeping each callback's existing name for the fourth parameter, body, jsonStr or text, so the change stays small and no body code that reads it gets touched. I considered changing the interface itself or adding a named listener class. Neither is needed, though. Parameter names in Java are not part of the override signature, so this is a local, behaviour-neutral edit. I should still check the declaration in FriendsManager and use whatever names it uses, if they differ from service and action.

The rename has to reach every reference to statusCude inside those four bodies: the null check, the equals("200") comparison and the log concatenations. If I miss one, the code will fail to compile, because the old name will no longer exist. That is the main hazard, and the compiler will catch it. I also need to make sure no outer variable named service, action or statusCode is captured in these scopes. A lambda would reject a clashing parameter name outright, but an anonymous class parameter would quietly shadow the outer variable. I should grep the enclosing methods to rule that out.

The log messages keep their text. The one that says "statuscode == null" in lowercase stays as it is, since changing log output isn't the goal. The order of checks also stays the same, and so does the handling of step results and failReason. In the small-photo handler, statusCode is still logged once before the 200 comparison and again on failure.

No new test logic is needed, because behaviour is identical. The existing upload tests should still pass. If there are none for these paths, the thing worth pinning down is that a null status, a non-"200" status and a "200" status still lead to the same result types and fail reasons for voice, video, small and big photo. Compilation is the real check for the rename.